Spacing arrangements for Compose columns and rows are built through `Alignments.spacedBy`, while other call sites use `Alignments.dp` or `Alignments.j` for what seems to be the same job. That makes the spacing entry point inconsistent and hard to follow. All spaced arrangements should come from the same layout bridge that already supplies padding, so there is one canonical way to get them.

In this class, two layout blocks build an 8-unit spaced arrangement by calling `Alignments.spacedBy(8.0f)`. The first is the column whose children are spaced 8 apart. The second is the row that pairs the spacing with `centerVertically` and passes it to `RowKt.rowMeasurePolicy`. Padding in the same blocks already goes through `ComposeFoundationBridge.padding`. Elsewhere in the codebase the same spacing factory appears as `Alignments.dp` or `Alignments.j`, and the declared result types also vary, among them `SpacedArrangement`, `ImageShape`, `Shape` and `Arrangement.Horizontal`. I'm routing every spacedBy-style call through `ComposeFoundationBridge.spacedBy`, with a variant that also takes an alignment, for example `Alignment.Companion.getEnd()`. I'm also tidying a few `VerticalArrangement` locals to `Arrangement.Vertical`, so that layout helpers come from one place rather than an oddly named alias.

The change here is a one-for-one swap. Argument values and the `Arrangement.Vertical` local types stay the same, so the measure policies and flags such as 54 are unaffected. The bridge's `spacedBy` has to return something assignable to every declared type at the call sites, and I still need to check that. A rendering or layout test should confirm that children remain 8 units apart in both the column and the row.